The Result class, like other classes in the app, still does its null-parameter and equality checks through the project's own common.Checks helper. That duplicates what the Kotlin runtime already provides. We want these checks to go through the Kotlin standard intrinsics, so the codebase has one consistent source for such checks.

Result.Failure currently checks in its constructor that the exception is not null by calling Checks.checkParameterNotNull with the name "exception". Its equals method compares the wrapped exceptions with Checks.areEqual. Other classes are moving off the same helper at the same time: SynchronizedLazy, SynchronizedPool and StringPrefixKt all switch to kotlin.jvm.internal.Intrinsics. Result has to follow, or it stays the odd one out. I am not adding a wrapper or keeping the old helper as a delegate, because Intrinsics already has checkNotNullParameter and areEqual with the same shape.

Here the change is just the import plus the two call sites. The parameter name stays "exception", so any null-check message still names that parameter. I also want to confirm that Intrinsics.areEqual treats a pair of nulls the same way Checks.areEqual did. The constructor rejects null anyway, so that case should not come up here. A test should pin down three things: a null passed to Failure throws, two Failures wrapping the same exception are equal, and a Failure is never equal to a non-Failure. Once every file is converted, I will check whether common.Checks has any remaining users.